Composable and callback lambdas across the project signal "no result" by returning a value called bb2.a. Its name is unclear, and a reader of MenuActionHandler cannot tell that every branch of its dispatch method simply returns the Kotlin unit value. The same opaque reference appears in many other handlers, lambdas and pointer callbacks. I want every such site to return the standard Kotlin unit value under its usual name. The code then reads as ordinary Kotlin interop, and nobody has to trace a helper to learn what these functions give back. Behaviour must not change.

In MenuActionHandler the method behind the ce0 interface switches on a variant index. Every case, from 0 to 25 and the default, unboxes changedArg into an int. Each branch then either emits its content or calls composer.R() to skip, and every path ends by returning bb2.a. Nothing in the method uses that return value except as a "done" marker, so the branches differ only in what they render, not in what they hand back.

The problem is readability and consistency, not logic. bb2.a is an unclear name for what is almost certainly the Kotlin unit singleton. Other files use the same reference in the same role. Some return it directly, as vu, fv1, tv0, xi0 and ThemedContent do. Others cache it in a local first: CallbackAction, ProjectActionLambda, ComposeLambda, ContentBlock and RangeUpdater type that local as bb2, and GridPointerHandler keeps it as an Object next to COROUTINE_SUSPENDED. PointerDragSuspend even passes it into a continuation step and returns it. Anyone reading these has to know what bb2 is before the control flow makes sense.

I'll replace each bb2.a with Unit.INSTANCE. Where a local is typed bb2, I'll retype it as Unit. I could keep bb2 and add a comment, or rename it behind a typealias. Both would leave two names for one thing. The standard type is what the Function and Continuation interfaces these classes implement already expect. In MenuActionHandler this means 27 identical return statements. I'll change each return expression and nothing else, and add the kotlin.Unit import if the file doesn't already have one.

The edge case I need to check is identity. If bb2.a is not literally Unit.INSTANCE, any code that compares a returned value to bb2.a by reference would stop matching. GridPointerHandler's suspend state machine deserves the closest look, since its return value sits beside COROUTINE_SUSPENDED. I also want to check callers that keep a local copy and reuse it across branches, like CallbackAction and RangeUpdater. Related is whether anything still refers to bb2 as a type, in a cast or a generic argument. If so, that reference has to move too, or bb2 has to stay as the same object. I'll search for every remaining use of bb2 before deciding whether it can go. The search should also cover the files I'm not editing by hand.

The scope is wider than this one file. The same swap is needed wherever the old reference appears, including the lambda factories in o5, whose icon helper returns it from an inline lambda. The two PointerDragSuspend sites follow the same pattern, as do the image-writing and action lambdas that return it after catching IOException. Every edit is mechanical, and the shape of each method stays as it is: the branches, the composer.R() calls and the exceptions all remain.

For tests, I want each variant of MenuActionHandler's dispatch, cases 0 through 25 and the default, invoked with a changed flag that takes the skip path and one that takes the render path. Both should return a value that is identical to Unit.INSTANCE. The same kind of check belongs on a pointer handler and a suspend lambda, so the coroutine paths still end on the unit value rather than some stray object. Existing UI tests should pass unchanged, which would confirm that only the name of the returned value differs.